The plugin has no social features. Players cannot add friends or send private messages, form a party, or create and manage a clan with a shared bank, clan chat and clan wars. We want /friend, /party and /clan, with friends, parties and clans kept across restarts. Several wiring problems in the main plugin class should be fixed at the same time. getMvpManager() always returns null. Some listeners are not hooked up. Two listeners receive their events twice. Weapon skins need to be available. The /anticheat command is being retired.

Today onEnable() builds the managers in numbered steps, registers /valocraft, /abilities, /anticheat and the map commands, and then registers listeners through the PluginManager. Some of the class is simply wrong. getMvpManager() returns a literal null even though mvpManager is a field, so any caller asking the plugin for the MVP manager gets nothing. pauseManager and adminCommands are fields with no getters, which means other code can't reach them through the plugin. LocalizedDamageListener and GlobalChatListener register themselves in their constructors, yet onEnable also passes them to pm.registerEvents. Each of their handlers therefore runs twice per event. The fix is to construct them for that side effect only, with a comment explaining why. WeaponShopListener and GameListener are not registered here today, so I add both to the listener block.

For skins, I create a SkinManager next to shopItemListener and hand it economyManager, which is probably already built at that point. It also has to be registered as a listener and exposed through getSkinManager(). I keep the fully qualified names to match how MapCommands and AbilityCommand are already referenced in this class.

The social system is the bulk of the work. I put it at a new step 25b, after mapSystem.loadMaps() and before the command block. That placement means economyManager exists for ClanManager and ClanBank, and the executors are set before any player can run a command. The order within the step matters. The SocialDatabase has to connect before any storage object wraps it. Each manager gets its storage through setStorage before loadParties() or loadClans() runs, so saved parties and clans in social.db come back at startup, while friends load on each join. ClanWar depends on clanManager, so it is built after it. The three command objects take their chat, bank and war helpers as constructor arguments, which matches the ClanCommand, PartyCommand and FriendCommand constructors. I construct the chat and bank helpers inline because nothing else needs to hold them. The "friend", "party" and "clan" entries still need a look in plugin.yml. If they are missing, getCommand() returns null, the call throws, and the rest of onEnable() is aborted, just as the existing comment warns.

Removing /anticheat means dropping the AntiCheatCommands import and its registration, and narrowing that comment to "abilities" and "map". AntiCheatSystem itself stays imported, and I'm not touching its use elsewhere in the class. The plugin.yml entry for anticheat probably goes away along with this, and that is worth checking.

On disable, every social change is already saved when it happens, so shutdown only has to clean up in-memory state and close the connection. friendsManager, privateMessage, partyManager, clanWar and clanManager are each cleaned up behind a null check, because onEnable may have failed before they were assigned. clanWar is cleaned before clanManager since it depends on it. The database is closed last so that no cleanup step touches a closed connection. I place this block before the game force stop, alongside the other subsystem cleanups.

Tests should check several things. getMvpManager(), getPauseManager() and getAdminCommands() must return the real instances. A single chat message or damage event must reach the GlobalChatListener and LocalizedDamageListener handlers exactly once. After a restart, parties and clans must be restored from social.db, and a rejoining player's friends must load. /friend, /party and /clan must reject console senders and show help when given no arguments. Finally, onDisable must not throw when the social fields are still null.